Reading the optional AndroidManifest meta-data strings (the Reyun app ID in InitMgr and the channel app key in LocalDataLoader) looks up each key twice and spells out a clumsy null check inline. I want it simpler and easier to read, with behaviour unchanged.

Right now the CW_RY_AppID read in InitMgr calls info.metaData.get twice. It returns null when the key is missing and String.valueOf of the value otherwise. LocalDataLoader has the same ternary for CH_APP_KEY. Both depend on a missing key giving null so that the TextUtils.isEmpty check that follows throws CWException. A plain String.valueOf would not work here, because it turns null into the literal "null" and that would slip past the check. java.util.Objects.toString with a null default keeps the same meaning in one call and one lookup. I'll import java.util.Objects in both files.

A null metaData still throws, as the existing comment says, so nothing changes there. The gameId parsing in LocalDataLoader stays as it is. A test should check three cases for both keys. A missing key still leads to the CWException. An empty value also leads to it. A non-string value such as an integer is stringified the same way as before.